The membership-upgrade screen hands its result back with a bare -1 in both back paths, the title-bar back button and the hardware back key. A reader has to know that -1 means RESULT_OK. The back paths should state their success result by name so the intent is obvious.

Today the title-bar back click listener and onKeyDown both call setResult(-1, ...) with an intent for MainA, then call ActivityManager.finishCurrent() and overridePendingTransition. A comment next to the click listener explains that -1 equals RESULT_OK, which shows the literal is unclear on its own. I'll use the RESULT_OK constant in both places and shorten the comment, since it no longer needs to explain the number. Behaviour doesn't change, because RESULT_OK is -1.

The intent, the finish call and the transition animations stay exactly as they are. I'm keeping both sites the same because the comment says they mirror each other. Any caller that checks resultCode == RESULT_OK probably still needs a look, but the value it receives is the same. A test should pin down that either back path finishes the screen with RESULT_OK.